A news push (message type 1) for a single item whose custom content carries no item type should open that news item's detail screen, whether it arrives as a received message or is tapped from the notification bar. Nothing in the push tests checks this case today, so a change to how pushes are routed could quietly send such pushes to the wrong screen or none at all.

The push tests already have helpers that are probably meant for this: `notified`, which feeds a JPush `MESSAGE_RECEIVED` intent and returns the intent the app would open, and `tapped`, which takes a message type, an id and a push id. Other tests cover other message types, but none covers a type-1 news push whose `custom_content` has only `messagetype`, `id` and `pushid` and no item type. The routing code probably branches on an item-type field for news, and when that field is missing it may fall back to a list or home screen rather than the item. Whether it does so today still needs a look. I pin the case down in a test rather than reasoning about it, because the fallback is easy to break.

The test sends a message with `messagetype` "1" and `id` "88". It asserts that the opened component is `InformationDetailActivity` and that the `EXTRA_COMMENT_ID` extra is "88", since that is the key the detail screen probably reads. It then calls `tapped("1", "88", "p2")` and checks that it reaches the same activity. The different push id keeps the two paths separate in case pushes are deduplicated by id. The test needs only an import of `InformationDetailActivity`.